When deleting a user account fails without any reply from the server, for example on a timeout or with no connection, the app never tells the caller. The failure callback runs only when the server sends an error body, so the screen can hang with no feedback. Every failure should reach the failure callback, with a "server not reachable" code and message when there is no reply.

In the `Authenticate` error listener, `onErrorResponse` logs the error and checks that `error.networkResponse` and its `data` are non-null. If both are present, it parses the body with `JSONParser.getErrorResponse` and passes the result to `volleyCallback.onUserDeleteFail`. If either is null, nothing else happens. Volley delivers no network response on a timeout or a lost connection, so those failures are silently dropped and the UI waits forever. Other request classes such as edit profile, password update, photo upload, report creation and registration have the same gap and need the same fix.

The fix is an else branch that builds an `ErrorResponse`. It sets the code to `ErrorCodes.INTERNAL_ERROR_CODE_SERVER_NOT_REACHABLE` and the message to that code's translation via `ErrorCodes.getErrorCodeTranslation` with the `context`. It then calls `onUserDeleteFail`. Reusing the existing callback and error type means callers need no new method, and they already show `ErrorResponse` messages. The condition stays as it is, so a response that exists but has null data also takes the "not reachable" path. The `ErrorCodes` import is needed. The comment above the check should describe the new behaviour. A test should simulate a `VolleyError` with no network response and check that `onUserDeleteFail` receives that code and its translated message. It should also check that a response with a body still passes the parsed server error.